In the CyneTor activity, the helper meant to show the VenueNext version does nothing, so there is no quick on-device way to see which integration version is running. It should display the version string. Separately, the root view lookup in onCreate should fail fast if the layout is missing the fragment container.

Today `toastVNVersion()` has an empty body, so whatever calls it gives the user no feedback at all. The string resource `R.string.vn_app_version` probably already carries the version text, so the simplest fix is to show it with a long-duration `Toast` using the activity as context. A dialog or a log line would be heavier or invisible to testers, and nothing here suggests more than a brief notice is wanted. I still need to check where `toastVNVersion` is triggered and confirm the resource exists in every build flavor.

In `onCreate`, `rootView` is assigned from `findViewById(R.id.venue_next_fragment)`. Adding `!!` asserts the view is present, probably because the property's type is non-null. A missing id in `venue_next_activity` then fails right at startup and not later through a stray null. A test should check that invoking the version action shows a toast containing that string, and that the activity starts with `rootView` set.